The ServerInfoPacket fields and accessors carry misleading names like flags, settings and type/code, though they actually hold the IPv4 address, IPv6 address and port. ServerInfo reads them through these names, which makes the loading code hard to follow and easy to misuse. Give them names matching what they hold.

In ServerInfo.loadFromSource I call setIpAddressBytes with getFlagsBytes, setIpv6Bytes with getSettingsBytes, and setPort with getCode. The values are right, because the packet parses an int, then eight shorts, then a char into flags, settings and type. The names hide that these are the IPv4 address, the IPv6 address and the port, and the Javadoc here even speaks of "a code of 80". The fix is renaming only. The packet fields become ipv4Address, ipv6Address and port, and the getters become getIpv4Bytes, getIpv6Bytes and getPort. The parse order, byte order and equals logic stay as they are.

ServerInfo then calls the new getters, and its comment says "a port of 80". Any other callers of the old getter names probably need updating too, so I'll search for them. A test should parse a known buffer and check that IPv4 0x01020304 comes out as {1,2,3,4}, that each IPv6 short is written high byte first, and that the port reads as an unsigned char from 0 to 65535. It should also check that loadFromSource still ignores setter results, so an invalid port of 80 leaves the port at 10000.